AudioRepository reads locally stored TTS and podcast playlists through getter-style functions on the audio data store. The data store is being reshaped so that it exposes these playlist streams as properties. The repository must keep compiling against it and keep behaving exactly as it does now.

Right now getLocalTtsPlaylists and getLocalPodcastPlaylists call audioDataStore.getTtsPlaylists() and getPodcastPlaylists(). Each one then taps the stream with onEach. The TTS path registers each playlist with a non-empty playlistItems list through addPlaylist(PlaylistData(...)). The podcast path registers every podcast. The data store is moving to property-style flows, ttsPlaylists and podcastPlaylists, probably so each stream is built once instead of on every call. After that, these call sites no longer match the data store.

The fix is only to read the properties instead of calling the methods. I am not adding wrapper getters to the data store, because that would leave two ways to reach the same flow. The null-safe `it?.forEach` handling and the onEach side effects stay as they are. I still need to check every other caller of the old getters across the project. A test should confirm that emitting playlists from the data store still reaches addPlaylist with the same filtering: TTS playlists with empty items are skipped, and all podcasts are registered.